The remote's scan keeps whatever device is reported last, so an unrelated nearby device, such as headphones, can take the remote's place. The low-battery warning also reads the level wrongly, so it can miss a remote that is below 40.

Today `onLeScan` assigns every scanned device to `mDevice`, whatever its name. Its own comment admits that only "Lanlelio Remote" is meant to be connected to, so any other advertiser can overwrite the remote. I want to return early when `device.getName()` is not "Lanlelio Remote". I use the constant-first `equals` so that a device with a null name is skipped rather than throwing. The callback then never keeps another device, and the connection work further down never runs for it.

The battery check compares `Integer.parseInt(sValue, 16)` against 40. The level text is probably decimal, and reading it as hex inflates the value, so "39" counts as 57 and no toast appears. I want the comparison to parse it as decimal. Two things still need a look: a hex letter in `sValue` would now throw, and the log line just above still parses with radix 16. A Robolectric test should check that a device named "Headphones" leaves `mDevice` null and opens no GATT, and that a low reading from the remote shows the low-battery toast.